The batch-add response model cannot be built against the real serialization runtime. Its serializer, lazy field holder, equality, hashing, string form and error paths all lean on helpers from a package literally named `unnamed` (HashCombiner, DispatchHelper, CompositeEncoderImpl, IntSerializers, and others). These don't match the kotlinx.serialization and Kotlin standard-library types the rest of the file already uses. The model should depend only on those real libraries. Its wire behaviour must stay the same: `success` is required, `message` defaults to "", and `addedCount` and `failedMusicIds` are nullable and omitted when null. The sibling response models need the same cleanup.

BatchAddMusicResponse already imports KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization. Everything else comes from `unnamed`. That covers the lazy serializer for `failedMusicIds` (built by a BatchResponseLazyFactory from a byte argument), the missing-field error (ComposerUtils), null-safe equality, a HashCombiner step, the toString builder, the descriptor builder, the nullable wrapper `asLenientSerializer`, and the unknown-index error from DispatchHelper. The serializer class is marked `@InternalSerializer` and implements ModelSerializer. What those helpers actually do is unclear from their names. Some of them plainly don't line up with the library contract the descriptor and decoder calls expect.

I'll map each helper onto the real API rather than writing local replacements. Intrinsics.areEqual replaces equalsNullSafe. PluginExceptionsKt.throwMissingFieldException keeps the same `(seen0, 1, descriptor)` shape, followed by `throw null`. PluginGeneratedSerialDescriptor becomes the builder. BuiltinSerializersKt.getNullable wraps the two nullable fields in childSerializers. BooleanSerializer, StringSerializer and IntSerializer INSTANCEs replace the primitive holders. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY covers typeParametersSerializers. The serializer implements GeneratedSerializer and carries the standard hidden-deprecation annotation. For slot 3 of the lazy array, I'll replace the opaque factory with a Function0 that builds `ArrayListSerializer(IntSerializer.INSTANCE)`. I'll keep `LazyKt.lazy(PUBLICATION, …)` and leave slots 0 to 2 null. Writing it that way makes visible what was hidden behind a byte code.

Two spots need more than a rename. The first is encoding. Today `shouldEncodeElementDefault(serialDesc)` is called without an element index, which makes it impossible to decide per field. The real CompositeEncoder takes the index, so I'll pass 1, 2 and 3 for message, addedCount and failedMusicIds. I'll also cast `output` to CompositeEncoder instead of an impl class. The second is hashCode. I'll write the message step out as `(Boolean.hashCode(success) * 31 + Objects.hashCode(message)) * 31`. That follows the fold the next two lines already use, where a null adds 0 and the result is then multiplied by 31. In the decode loop, the default branch calls a helper and then `return null`, which makes no sense for an unknown index. It becomes a direct `throw new UnknownFieldException(index)`. toString becomes a plain StringBuilder chain with the same literal pieces, so the output text doesn't change.

Edge cases to keep: seen0 without bit 1 must still fail with the missing-field exception. A seen0 of 9 must still produce success and failedMusicIds from input, message "" and addedCount null. A null message, if one ever arrives, must hash to 0 rather than throw. The `case 2` decode passes IntSerializer.INSTANCE to decodeNullableSerializableElement, as before. Slot 3 is still read through `serializers[3].getValue()` in both directions.

The same treatment applies to CommentItem (its replies factory becomes an ArrayListSerializer of CommentReply's serializer), PlaylistMusicListResponse (whose `@SerializableModel` becomes `@Serializable`) and ApiEnvelope, plus any other models still importing from `unnamed`. After that, those helper classes are probably unused, but I still need to search for remaining references before touching them.

Tests should cover a JSON round trip with default encoding off. `{"success":true}` should decode to message "", null addedCount and null failedMusicIds, and re-encode to the same object. Input missing `success` should throw MissingFieldException. With encodeDefaults on, all four keys should appear. When a non-null list of ints is given, it should round-trip. Equal instances should have equal hashCodes, including when addedCount and failedMusicIds are null. The toString format should be pinned to "BatchAddMusicResponse(success=…, message=…, addedCount=…, failedMusicIds=…)".